The course content repository's network calls are very hard to read. Each request is chained through short, unexplained method names and scheduler lookups from unclear packages, so nobody can tell at a glance which thread the request runs on or which thread delivers the callback. I want these calls written with the ordinary, recognisable Rx scheduling and subscription calls: the request does its work in the background and the result comes back on the Android main thread. Behaviour must not change. Callbacks stay optional, and success and failure still reach the callback as they do now.

Six methods in CourseContentRepository follow the same pattern: getShareUrl, getPosterList, getCourseInfo, getMaterialCategories, getVideoList and getChapterList. Each one asks ServiceManager for the user service, calls the matching endpoint, and chains .M4(i.x.c_2.e()).Y2(i.p.e.a_2.c()) before .H4(new DefaultObserver<...>()). The observer's onSuccess passes the response to the callback when the callback is not null. The meaning of M4, Y2, H4 and the two scheduler expressions is unclear. From their position in the chain they are probably subscribe-on-io, observe-on-main-thread and subscribe. That is still only an inference until I trace what they resolve to.

That uncertainty is the whole problem. Anyone reading a repository method has to dig through the i.x and i.p packages to learn which thread a callback runs on. That matters, because the callbacks here probably update UI. HomeRepository, MineRepository and UserRepository chain their requests the same way, so this reading cost is spread across the network layer.

My plan is to write each chain out directly. I will use subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new DefaultObserver<...>()). The scheduler classes will be fully qualified inline instead of imported. The repetition invites a shared transformer applied through compose, and that would be tidier. I am holding off on it. The goal here is a one-for-one, easily checked replacement that matches what the sibling repositories get. A helper can come later, once every call site reads plainly.

I will keep each chain in its current order. In this file every chain puts the subscribe-on step before the observe-on step. Some sibling code, such as getHome and sendSmsCode, uses the reverse order. In RxJava that makes no difference to where the callback lands: subscribeOn sets the upstream scheduler wherever it appears, and observeOn governs everything after it. So the reversed chains still deliver on the main thread, and I will not reorder them. I also need to confirm two things before relying on the RxJava 1 entry points: that getUserService() returns rx.Observable types, and that DefaultObserver is something RxJava 1's subscribe accepts. The observer bodies, the null checks and the failure-code handling described in the doc comment stay exactly as they are.

Beyond this file, the same replacement goes into HomeRepository, UserRepository and MineRepository. In MineRepository the f.d0, f.x and f.y imports become okhttp3 RequestBody, MediaType and MultipartBody, and each usage there needs a look to make sure it matches the new type. The build must have rxandroid available for AndroidSchedulers. Any leftover imports of the i.x or i.p classes in this file should be checked and removed if nothing else uses them.

A test should pin down the threading contract and the callback behaviour rather than the syntax. It should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. For each method, a successful response should arrive at the callback's success path unchanged. A null callback must not throw, while the request still runs. A failure code should reach the callback in the same order the doc comment describes. A separate check, without the scheduler overrides, could confirm that the callback runs on the main looper.